The end-date handling in the talent file detail attachment list has confusingly named locals. The raw "enddate" custom parameter is held in a variable called enddateObj, although it is cast to a String. In the reserve cadre nomination branch, the QFilters are named after field names (terminatedate, appointstatus, appointstatus1, appointenddate) or after a keyword-like word (or). That makes the two status conditions hard to tell apart and to review. I want the names to say what each value is. Filtering behaviour must not change at all.

Right now the list reads the "enddate" custom parameter from the form show parameter and casts it to String. It stores it in enddateObj and parses it with HRDateTimeUtils.parseDate. For CADM_NOMINATEBILL_LY it builds two conditions. The first is terminatedate <= enddate with appointstatus = "3". The second is appointfinishedtime <= enddate with appointstatus = "2". It ORs them and adds the result through addCustomQFilter. The logic is fine. The names are the problem. enddateObj suggests an Object, but it holds text. Two filters share the name of the field they test, which looks like a column reference. The status filters are told apart only by a trailing "1". And the combined filter is called or, which reads like an operator.

I'll rename by role. The raw value becomes enddateText. The two pairs become terminatedFilter with terminatedStatus, and finishedFilter with finishedStatus. Each pair is named after the appointstatus case it covers, which matches the comment about status "3" with terminatedate and status "2" with appointfinishedtime. The union becomes nominateFilter. I considered pulling the pair-building into a helper, but that adds structure for a one-off branch and widens the change. A straight rename keeps review trivial.

Nothing outside the method should depend on these locals, so no other file needs to change. Every string literal, the "<=" and "=" operators, the status values, and the and/or nesting have to stay exactly as they are. The parse of enddate and the null check on the parameter also stay the same. A test should pin the nomination filter: for a given enddate string, the added custom QFilter is (terminatedate <= enddate AND appointstatus = "3") OR (appointfinishedtime <= enddate AND appointstatus = "2"). When the parameter is absent, no filter is added.